The letter selection view can crash in two ways. A tap that ends while no option items are loaded crashes it. Recycling an option item more than once also crashes it, because the item keeps referring to its already-recycled bitmap. The view should treat both situations as harmless no-ops instead of crashing.

In the touch handler, ACTION_UP checks only that touchActive is true and that the point lies inside touchRect. It then loops over currentItems.size(). When currentItems is null, for example before any items are set or after they are cleared, this throws a NullPointerException. I plan to add a null check to the same condition rather than wrapping the loop. A null list then just means the release selects nothing, and the rest of the case runs as it does today. I still need to check other places that read currentItems, such as drawing and animation callbacks, for the same assumption.

In the item's recycle(), cachedBitmap is recycled but the field keeps its value. A second recycle() call, or any later use of that field, sees a non-null but dead bitmap. Setting the field to null after recycling makes repeated calls harmless. Code that draws the item probably needs to rebuild or skip a null bitmap, and that still needs a look. Tests should cover an up event with null items, and recycle() called twice.